Several K-line chart problems appear when the band high/low price overlay is turned on or the crosshair is used. When band prices lie outside the candle range, the price axis is stretched only after dividers, axis labels and some earlier drawing have already used the old scale, so the overlay and the rest of the chart disagree. With the crosshair at the very top of the main chart, the price label shows the lowest price instead of the highest. The visible-area check also accepts one index past the last visible record. All three should be fixed so the chart draws consistently.

Right now `isInVisibleArea` computes `endIndex` as `Math.min(m_iStart + m_iShowNum, ipData.getKLineRecords().size())` and then accepts `index <= endIndex`. That value is one past the last visible record, and when it is capped at the record count it is not a valid record at all. So something placed at that index, such as a signal, is treated as visible, and it could be placed past the right edge or read past the end of the list. I'll make the upper bound exclusive with `<` and fix the comment to match. A -1 index from a failed search is still rejected whenever `m_iStart` is not negative.

In the crosshair code, when `localY` equals `drawAR0.top`, the label uses `(int) drawAR0.minValue`. The top edge of the main area is the highest price, so that branch should use `maxValue`. Other Y positions still go through `getValueFromY(mainY)`.

The bigger issue is order. In the main draw routine, `setKLineScale(ceilData, drawAR0)` runs first, and its comment says the scale must be fixed before any price-to-Y conversion: dividers, axis labels, candles and index lines. But `adjustCeilTouch`, which probably widens `drawAR0` so the band prices fit, is only called inside the band-drawing routine after `getBandPrices`. By then `drawPriceDivider` and `drawYPrice` have already run on the unadjusted range. I'll call `adjustCeilTouch` right after `setKLineScale`, inside the same `isBandHighLowPriceOpen()` check, with the same `endIndex` formula, and take the call out of the band routine so the range is not changed twice. That routine still needs its own `getBandPrices` result to draw, so the band values are computed twice per frame. I could pass them down or cache them instead, but that means changing the routine's signature and adding state. Computing twice is simpler, and the cost is probably small for one screen of records.

Tests should cover four things. `isInVisibleArea` rejects `m_iStart + m_iShowNum` and the record count, and accepts the last visible index. The crosshair label at `drawAR0.top` matches `maxValue`. With bands on and band prices outside the candle range, the axis labels and dividers already show the widened range. With bands off, the scale is unchanged.